The widget snapshot classes import androidx.viewbinding.ViewBindings under the alias c_2. Every child-view lookup then reads as c_2.findChildViewById(...). The alias carries no meaning. A reader has to look back at the import block to learn which library the call comes from, and searches for ViewBindings usages miss these files. I want the large cartoon snapshot, and the other snapshot classes that use the same alias, to refer to ViewBindings by its real name. Lookup behaviour, error messages and the bindings that get built should stay exactly as they are today.

Right now CartoonLargeSnapShot inflates its layout and looks up each required child through c_2.findChildViewById, casting the result to ImageView, MDTextView, ConstraintLayout or RelativeLayout. When a child is absent it calls the local missingView helper, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. One lookup, cartoonLeftEyesBackground, is made only to check that the view exists and is never stored. After the lookups the code casts the root to FrameLayout and builds LayoutWidgetCartoonClockLargeBinding. None of this logic is wrong. The only problem is the import alias c_2, whose name is unclear and which hides the fact that these are plain ViewBindings calls.

The fix is to drop the alias from the import and write ViewBindings at every call site. I considered a different alias, or a top-level import of findChildViewById itself. ViewBindings is a Java class with a static method, so a function import would probably work too. Still, naming the class keeps each call site self-explanatory and matches how the other snapshot classes will read. The sibling files are getting the same rename: CartoonSmallSnapShot, AirplaneWindowSmallSnapshot, DigitalSmallSnapShot and FlipSmallSnapShot all carry the identical c_2 import and call pattern. I'm keeping the scope to this purely mechanical substitution. CartoonSmallSnapShot also imports its binding class under the alias g. That is a separate oddity, and I'm leaving it alone so this change stays a single, reviewable rename.

The change has to be exhaustive within each file. If I remove the alias from the import but miss a single c_2 reference, the file won't compile, so the compiler catches any omission. The reverse mistake, renaming calls but leaving the alias on the import, also fails to compile. I should still check the rest of each file, beyond the lookup block, for any stray c_2 use. I also need to confirm that nothing else in these files declares a symbol named ViewBindings that could shadow the androidx class. The FlipSmallSnapShot file imports viewbinding.FlipClockSmallBinding from a package called viewbinding, but that is a different name, so there is no clash.

Behaviour at each call site must stay byte-for-byte equivalent. That means the same ids are passed, the same casts are made, the same missingView or throw paths are taken, and the same argument order goes into the binding constructor. The bare existence check for cartoonLeftEyesBackground keeps its ?: missingView fallback. The ids paired in each line, for example cartoonRightView being looked up with R.id.cartoonRightView and reported with the same id, should be left exactly as they are.

Beyond the visible files, other snapshot classes probably use the same alias. I'll search the project for "ViewBindings as c_2" and for "c_2." so the rename is consistent everywhere. I'll also check whether any lint or detekt rule configuration refers to the alias.

A test doesn't need new logic to cover this, but existing coverage should pin down two things. First, inflating each snapshot with the real layout produces a binding without throwing. Second, a layout missing a required id still raises a NullPointerException whose message contains "Missing required view with ID:" and the resource name. If such tests exist, passing them unchanged is the confirmation. If they don't, a simple instrumentation or Robolectric test that constructs CartoonLargeSnapShot would guard against regressions here.